On the discovery list, choosing "all categories" marks the screen as loaded and empty as soon as the fetch starts, while data may still be arriving. The loading and empty state should follow the real fetch, and the same state must still hold when a single category is chosen.

Right now selectCategory guards on isLoading. Then, after either branch, it calls setEmpty(true) and setLoading(false). In the null-category branch the work runs inside a coroutine, so those trailing calls run right after the coroutine is launched, before the result comes back. The screen shows as loaded and empty too early. Loading is also never set to true for that path, so the isLoading guard does not block a second tap while the fetch is in flight.

I will call setLoading(true) at the start of the all-categories branch. I will move setEmpty(true) and setLoading(false) into the coroutine, after the success and error handling, so both outcomes clear loading. The single-category branch is synchronous, so its trailing calls can simply move inside that branch. A test should check that isLoading stays true until the result arrives, that it is cleared on both success and error, and that a repeated call during loading does nothing.